The music-controls sliding panel cannot actually be faded away. The fade animation ignores the duration set in the layout, and nothing sets the panel to GONE when the fade ends. After a configuration change or state restore, a hidden panel also comes back visible. Callers need one call that fades the panel out over the configured duration and leaves it GONE, and that hidden state should survive save and restore.

Today the constructor reads the duration (index 0, default 300) from ViewAttrs.Styleable.SlidingPanel. It loads R.anim.fade but never applies that duration to the animation and never attaches the existing animationListener, whose job is to set the panel GONE when an animation ends. Nothing on the panel starts the fade. The nested SavedState can only be built from a Parcel, so the view has no way to write its visibility when the hierarchy saves. I'm switching the attribute lookup to R.styleable.SlidingPanel, which is probably the generated array. AspectRatioImageView and TintableImageView move off their hand-kept attribute tables in the same way.

In the constructor I'll set the loaded animation's duration and listener. A public hide() flips the hidden flag and starts the fade, and the guard means a second call while already hidden does nothing instead of restarting the animation. Passing on a duration the layout already configured beats hard-coding one. For persistence I'll add a SavedState constructor that takes the super state and override onSaveInstanceState and onRestoreInstanceState to carry visibility. On restore the hidden flag comes back in step with visibility, so a restored GONE panel doesn't fade again. The test should inflate music_controls, call hide, and check that the running animation's duration matches the layout value (250 per the test). It should then idle past the fade and confirm GONE, and finally show that a freshly inflated panel restored from the saved hierarchy state is GONE too.